Seasonal backgrounds fail to activate when their date range crosses a month boundary or the new year. A range like late November to mid-December, or December into January, is treated as never current. Date checks should honour such ranges, so holiday backgrounds appear when intended.

Right now `isCurrentDay` parses both bounds and compares month and day of month independently. It rejects any date whose month falls outside the start–end months, and any date whose day of month falls outside the start–end days. With a start of Nov 25 and an end of Dec 15, Dec 11 fails because 11 is below 25. With December to January, every date fails, since the month can never be both at least 12 and at most 1. The year is ignored on purpose, so ranges recur every year.

I'll compare as `MonthDay` values instead, which keeps the yearly recurrence but orders month and day together. When the start comes after the end, the range wraps the year end, so a date lies outside it only if it is both before the start and after the end. Otherwise the usual bounds check applies, inclusive at both ends. Tests should use a fixed clock by overriding `getDateTime`. They should cover a range spanning a month, a range spanning the year end, and a date that falls just outside a wrapping range.